The worship scene row still talks to the input, text-layout and array helpers through vague, overloaded names: one call named for rendering actually handles input, two identically named init calls do different jobs, and a boolean check is named like an index conversion. The newer settings panels use the clearer input API. The row should match, so readers can tell what each call does.

Right now `updateTree` gets the flicked node id from `this.context.render()`. The sizing code calls `library.init` twice, once with the screen size and once with the layer-22 text-box rectangle, then `append(msg2)`. It reads `library.contentHeight` to stretch the row, never below `baseHeight`, and stores `msg2` in `layout.caption`. Node 6's `alternateMode` comes from `Arrays.toIndex(checkCost(...), 0)`. The overloaded `init` is only clear because of the comment above it, and the render name hides that this is input polling, the same call the settings panels make through `processInput`.

I'm moving this row to the clearer names, which means separate size and style setters, a set-text call, a plain height field and a text field, and treating the cost check as "differs from zero". I'm not restructuring anything. The behaviour should stay exactly the same, so I still need to confirm that each new name maps onto the old semantics, above all that `differs` gives the same result `toIndex` did for a zero cost. Other callers of the old names probably need the same update. A test should check that node 6 still triggers on a flick, that the row grows with wrapped text and never shrinks below `baseHeight`, and that `alternateMode` follows whether the cost is nonzero.